The view binding classes in app.ui.binding2 look up child views through an unclear helper, x1.a_2.a, instead of the standard AndroidX view-binding lookup. That makes them hard to read and tied to an opaque utility. They should use the library's standard child-view lookup, with binding behaviour unchanged.

In ChatListBinding's bind, each child (x2, r3, B5) is fetched with x1.a_2.a(rootView, id). On a null result the code breaks out of the missingId block, and id then names the missing view. Nothing about this helper's name explains it, and the same call is spread across several binding classes: FriendListBinding, RecyclerPageBinding, LoadMoreListBinding and ListLoadingBinding all use it. ViewBindings.findChildViewById from androidx.viewbinding is the documented equivalent and probably does the same child search. So I swap each call for it and add the import. I leave the id assignments, the casts, the null checks and the TitleBarBinding.bind ordering exactly as they are, so the first missing view is still the one reported.

The remaining binding files need the same swap. After that I should check whether x1.a_2 is still used anywhere before deciding what to do with it. A test should inflate each layout and confirm that binding succeeds. It should also remove one child, such as r3, and confirm that the reported missing id matches that child.